The flag store that holds the experiment's boolean flags and experiment ID is called FeatureFlags2. That name says nothing about what the class is for, and the "2" suggests some other version exists. The class should have a name that describes it, and every caller should use that name with no change in behaviour.

UuidGiverService registers itself as a FlagChangeListener with FeatureFlags2 in onCreate. In onDestroy it closes the server socket first, so a blocked accept in the server thread is released, and then removes itself as a listener. The class itself is only a store for boolean flags and the experiment ID kept in the "flags" preferences, with setters that notify listeners. Its name hides that and hints at a sibling that does not belong here. I am renaming it to ExperimentFlags, a plain rename that leaves the methods and their semantics as they are. I am not going to wrap it or alias the old name, because a second entry point would keep the confusion alive.

In this service the work is the import plus the addListener and removeListener calls. The socket-then-listener order in onDestroy stays exactly as it is. Every other caller has to move too: SearchWebView, MordaTabActivity, SearchPageController, BrowserIntents, BrowserFragment, MainActivity, Prefs, ExperimentsApplication, MordaCardsRecyclerView, and the FlagChangeListener javadoc. I still need to search the project for any remaining references, including reflection or string uses of the name. A compile of the whole project is the main check. A test should confirm that add and remove on the renamed class still deliver onFlagChanged, and that a listener added twice is kept once.